The home screen's category cards have to draw a summary for each category: its headline amount, the line under it, and gain/loss colours. The card-drawing code looks these settings up on HomeState, and it expects a particular set of names. HomeState today stores the same values only under its own names, so the cards cannot read them. The cards should show their summaries using the existing preferences: the thousands separator, the two daily-cost options, the gain/loss colour scheme and the view mode.

HomeState already holds useThousandsSeparator, includeAllAssetsInDailyCost, showNetDailyCostForSoldAssets and gainLossColorScheme. It also exposes getViewMode, along with aliases such as selectedLocations and extraCategories for other callers. The category summary code reads these values by different names: a format option, two change flags, a card config holding the colour scheme, and getDisplayType. I follow the alias pattern the class already uses. I assign each alias in the constructor from the same argument, and I add a one-line getDisplayType that returns getViewMode(). This is simpler than renaming the fields, which other callers still use. HomeCategorySectionStrings and AssetPresentationModel get matching aliases.

The colour scheme goes into a new CardConfig, built once per HomeState. Because of that, two HomeStates with the same scheme hold different CardConfig instances. I probably need to check whether equals or hashCode cover the new fields; they probably should not. A test should check that each alias equals its source for both true and false flags, that cardConfig.gainLossColorScheme is the constructor's scheme, and that getDisplayType returns the same value as getViewMode.